The paging check in the templates test is flaky. After it clicks a new tab, it can start counting and scrolling the list while the rows from the previously shown tab are still on screen. It then passes or fails on stale data. The test should only check paging once the newly selected tab's own rows are showing.

Right now, assertPages clicks the tab and goes straight into its loop. That loop waits until count(list) equals the expected number, then scrolls to load more. The list is the same RecyclerView across tabs. If the earlier tab already holds 10 rows, the first wait succeeds at once on the old adapter contents, and the scroll goes to the wrong list. A count check alone cannot tell the two lists apart.

I need something that tells the two kinds of row apart. Business rows carry a title, and the rows of the tab being tested probably leave item_templet_title empty. So before the loop I'll wait for exactly 10 rows whose first row has an empty title. I'll add a small firstTitle helper. It reads the title TextView from the view holder at adapter position 0. When no holder is bound yet it returns a placeholder "?", which is non-empty, so the wait keeps polling and never mistakes an unbound row for an empty title. I'll leave a short comment explaining why the wait is there.